In the article detail view model, the helper that wraps an article description in a font tag keeps its chosen text colour in a local called `color2`. The name says nothing and sits awkwardly beside the `color` parameter. It should say what the value is for, matching the clearer naming being brought into the other article and contact screens.

In `genText`, the incoming `color` is compared with `blackColor`. The result, "#4d4d4d" when they match and "white" otherwise, is stored in `color2`. That value then goes into the font tag's color attribute in both branches: the one with a size attribute when `size` is non-empty, and the one without it. `color2` reads like a second copy of `color`. It is really the font colour derived from the theme colour, so I am renaming it `fontColor`. I prefer that to, say, renaming the parameter, because the parameter's meaning is fine as it is.

The rename touches only this local and its two uses in the string building. The generated HTML, including the doubled space after `id='desc'` in the sized branch, stays exactly the same. Other files get the same kind of single-letter and numbered-name cleanup (`f`, `a`, `intent2`, `integer`, `an`, `args`), none of it touching behaviour. A test only has to confirm that `genText` output is unchanged for the black colour and for other colours, with and without a size.